Booking screens are picked by bare integers: 0 means hotel booking, 1 means destination booking, 2 means booking detail. These values are scattered across presenters and fragments. Replace them with named values that all callers share, so the routing is readable and can't quietly drift apart.

DestinationListPresenter builds a BookingAvailabilityUi with the selected country and destination. It then calls screenDirector.goToBookingCreateScreen(1, ...), and the literal 1 means "destination booking" only by convention. The same convention is repeated elsewhere. HotelListPresenter and NewBookingPresenter pass 0 and 1. BookingDetailPresenter passes 0 to the modify screen. BookingConfirmationPresenter and MyBookingsPresenter pass 2 for the detail view. The switch statements in BookingFormBaseFragment and BookingCreateFragment match on case 0 and case 1. If any one of these drifts, the wrong label or value shows up with no compile error.

I'll put named int constants on BookingActivity: BOOKING_HOTEL, BOOKING_DESTINATION and BOOKING_DETAIL. I'm not using an enum because the ScreenDirector signatures take ints and the fragments switch on them. The constants must be compile-time static finals so they still work as case labels. They have to keep the values 0, 1 and 2, since stored or intent-passed ints should still resolve the same way. That means behaviour stays identical. A test should check that each presenter hands ScreenDirector the matching constant, for example BOOKING_DESTINATION from the destination flow.